The parse-failure exception is named `ParseException2`. The name is awkward and says nothing, and it reads like a leftover duplicate. I want the exception known by a plain `ParseException` name across every parser, task and controller that throws or catches it. Behaviour and error messages should stay the same.

In GetVideoInfoAsyncTask there are two places that catch `ParseException2` after `NetworkException`. The first, around the caption fetch, only stores `e.getMessage()` in `errorMessage` for the toast. The second also logs through `LogHelper.error`. The type is used all over the code. JSON parsers such as MiniClassManager, FreeVideoManager, BannerManager, TicketQueue and NspRecordParser throw it. VideoKnowledgeController declares it. Tasks and activities catch it. So this is a project-wide rename and nothing in the logic changes. I am renaming the class in the `exceptions` package itself rather than adding a `ParseException` subclass or alias, because two parallel types would split the catch clauses.

Other files have to change along with this one: the exception class file, the `JsonResultParser` interface signature, and every other importer, including comments such as the one in BannerManager. Each file imports `exceptions.ParseException` explicitly, so it should not collide with `java.text.ParseException`. I still need to check for any file that imports that class or uses wildcard imports. A clean compile is the main test. An existing parser test should confirm that the "code=" messages are unchanged.